Reading a device out of the stored device list still goes through explicit casts to DeviceInfo at every call site, even though the list is typed. The casts clutter the code and hide the type information. The call sites should read cleanly with no change in behaviour.

Right now EditDevicePassword fetches the selected device twice, once when filling the id and password fields and again before saving. Both times it calls deviceXml.getDeviceInfos().get(m_deviceIndex) and casts the result to DeviceInfo. The same cast appears in DeviceList.GotoDeviceMenu and at several spots in DeviceMenu. IpCamFinder has a similar cast when it reads from its own dataList. I take these as leftovers from when the collections were raw. The compiler accepting the uncast form relies on getDeviceInfos() and dataList being declared with their element types, and that still needs a quick check. If either one is still raw, I should add the type parameter at the declaration rather than keep the casts.

This change only removes casts, so nothing should behave differently. An index that is out of range still fails at get() the same way it does now. For testing, a successful build is the real check. After that, opening the password editor should still show the stored Id and Password for the chosen device.